The answer screen's presenter talks to its model through generic method names like getData, postData, getDetail, getConfig, getList and getListByType. These names say nothing about what each call does. Deleting an answer goes through getListByType, loading the user's own asks goes through getConfig, and two unrelated calls share the overloaded getData. This makes the presenter hard to read and easy to wire to the wrong endpoint. Each presenter call should read as the operation it performs: ask index, ask detail, post ask, comment, form, delete, my asks, my answers. Runtime behaviour should stay exactly the same.

Each public method in AnswerPresenter calls one mModel method and then chains the same subscribeOn, doOnSubscribe and doFinally pattern. AnswerModel implements CommonApi. Each of its methods wraps a single AskService or CommentService call, but the names come from a generic vocabulary that has nothing to do with asks. Two examples: deleteAnswer calls getListByType, which hits postDeleteAsk; loadHomeAnswers calls getDetail, which hits getAskForm. The overloaded getData covers both the ask detail (one argument) and the ask index (three arguments). A reader can only work out which one runs by counting arguments.

The mismatch between method names and the endpoints behind them is the real problem. I'm renaming each model method to the service method it wraps: getAskDetail, getAskIndex, postAsk, getMyAsk, postComment, getAskForm, getMyAnswer and postDeleteAsk. That makes the mapping one-to-one and visible from the presenter. I considered keeping the generic interface and adding descriptive helpers on top, but that leaves two names per operation. The generic names would keep inviting misuse, so I'm renaming in place. postComment is the one method that goes through CommentService rather than AskService. Naming it after its endpoint makes that obvious, and it matches the name CommentModel is getting for the same CommentService call.

Nothing about the calls should change. Argument order, the page-to-string conversion, the loading and doFinally handling, and the thread hops all stay as they are. One thing does stand out: the presenter passes page, type, tag to getAskIndex, but the model's parameters are named type, cond, page. Renaming the method doesn't touch this. It still needs a separate look against the AskService signature, and this rename shouldn't quietly reorder anything. Splitting the getData overload into two names removes the arity-based dispatch, so there's no risk of one overload being picked for the other.

The CommonApi interface has to rename its declarations to match, or AnswerModel's @Override annotations won't compile. Any other implementers or callers of CommonApi probably need the same renames, and I still need to search for them. The comment side gets the same treatment in parallel. PairApi, CommentModel and CommentPresenter move from getDetail, getSection, postDetail and postSection to postDeleteComment, postEditComment, getCommentList, postReplyList, postPraise and postComment. The doc comments on those methods need updating so they stop referring to the old names. The compiler will flag any call site I miss, which makes a rename like this fairly safe to do in one pass.

For tests, I'd mock the model and assert that each presenter method calls the intended model method with unchanged arguments. deleteAnswer should call postDeleteAsk with the id. loadMyAsks should call getMyAsk. loadAnswer should call getAskDetail. Both page loads should call getAskIndex with the page as a string in the first position. A model-level test can check that each renamed method delegates to the matching service call, and that postComment goes through CommentService.